When an account request fails (server down, empty body, or a reply that can't be parsed), several of the account calls never tell the caller anything. The failure is only logged, so the login screen waits forever with no message. Other calls report "success" with nothing in it. Every account request that fails should reach its listener exactly once, through error("网络错误"). A request that has already reported success must not also report an error. The login pages depend on this to show a message and let the player try again.

Each call in AccountApi parses the reply with Gson inside onTaskResult and wraps that in a try. The catch blocks don't agree with each other. In the first login handler, the ONE_KEY_LOGIN handler and the handler that reports "一键登录失败", the catch only writes a "解析异常" line to the NET logger, so the listener is never called. The phone-login handler does call error("网络错误") in its catch, but it does so unconditionally. The two handlers that parse into a JsonObject and into Code do call error on an exception. When the body is empty, though, Gson returns null rather than throwing, so they pass null to onSuccess.

For the three silent catches, the fix is to call error("网络错误") before logging, so an exception there is no longer swallowed. For the JsonObject and Code handlers, I check for null after fromJson. A null goes to error("网络错误"), and only a non-null value goes to onSuccess. I prefer this to throwing in order to reach the catch, because it keeps the empty-reply case explicit.

The ONE_KEY_LOGIN and phone-login handlers are harder. Their try blocks keep working after they have already called onSuccess, for example in the branch on getData().register. If something throws there, an unconditional error in the catch would make the caller hear both success and failure. So I move the loginBean declaration above the try, starting as null. In the catch I report an error only when loginBean is null or its code shows the success path was not taken. For ONE_KEY_LOGIN that means a code other than 1. The phone-login try also handles code 100 as its own outcome, so there the check excludes both 1 and 100. A null bean also covers the case where fromJson itself returns null and getCode then throws. In the first and third handlers I add the error call without such a guard. Whether anything after their success calls can throw still needs a look.

The message stays "网络错误" everywhere, matching the text the phone-login handler and the two parse handlers already use. Messages the server sends through getMessage() are still passed through unchanged when parsing succeeds.

A test should force the game server to be down and call loginByUid, oneKeyLogin, fetchPhoneByToken, fetchAccountInfo and checkToken, each with a listener that records what it hears. It should wait for five results and assert that all five are exactly "error 网络错误". That pins down two things: no call stays silent, and none reports success with null. Exactly five entries also means no call answers twice on this path. The login-pages test class needs imports for AccountApi, RequestListener and Collections.